LoginStep2ViewModel no longer builds against the reworked login support APIs. The named argument it passes to the web login URL builder does not match, and its `when` over `LoginType` is no longer exhaustive. It needs to compile again with the same login behaviour.

Today the ViewModel calls `webLoginUrlSupport.getLoginUrl` with a named argument `fromShareAccount`. That parameter is now called `isIdOnly`, so the call breaks. I keep the local `fromShareAccount` flag and pass it under the new name. The meaning is the same: a share-account login asks for an ID-only URL. The headers and the `LoadWebView` event stay as they are.

The `when` over the login type ends with an explicit `LoginType.NONE` branch that does nothing. That set of branches probably no longer covers every case, likely because `LoginType` has gained values. I could list each new constant, but nothing should happen for any of them, so a do-nothing `else` fits better and survives future additions. The catch is that a new type which does need handling will silently fall into `else`, so I still need to check the current `LoginType` entries. A test should pin down two things: a share-account login builds the ID-only URL, and `NONE` posts no event.